The H5 game screen's default game address is a hard-coded LAN IP and port that does not even form a usable address. The game page should instead come from the same server the app already uses for its other requests, so the demo game and its in-game ads load wherever the app runs, including in tests.

Right now VLionGameActivity sets gameUrl to a fixed string with a private-network IP, a port and the path demo/gameSdk/demo.html. That string is malformed, and any other environment points somewhere unrelated. RetrofitFactory already gives the app a base URL through baseUrl(DEFAULT_BASE_URL). The cleanest fix is to build gameUrl from that and append the same relative path. This keeps one place deciding the host, instead of adding another constant or a build-config field here. I'm assuming the returned base ends with a slash, since the relative path has none; that still needs a check.

Only the field initializer and an import change in this file. The caller-provided page URL path (getIntent with a page) is left alone. A Robolectric test should start the activity against a local server, read the last loaded URL's HTML for the JS bridge, and drive vlionBannerShow and vlionSpotShow to check the banner and spot callbacks.